When resolving a download URL fails (empty server response or a non-zero code), the item is marked failed but its row in the result list is refreshed through a position lookup that no longer matches the adapter's current API. The failed row should reliably update and the server-error toast should still appear.

On both failure paths, the callback sets the item's status to 3, calls notifyItemChanged on fragment.resultAdapter with the position from getDataPosition(item), and shows R.string.server_error_tips. Elsewhere the adapter methods are being made consistent. Item-to-position lookups in CacheItemClickListener, LikeClickListener and DiscoverHotMusicFragment all move to getPositionOfData. In AccountDataAdapter, getDataPosition is now called with a view holder. This callback still asks for a data item's position by the old name, so it has to use getPositionOfData as well. The status update, the toast and the early return stay as they are.

I am not adding a separate index search here. I don't want this callback to guess how header rows shift positions, so I let the adapter translate the data item into the right list position. One edge case: if the item has left the list before the callback fires, the lookup probably returns a negative value, and that path still needs a look. A test should feed an empty response and a non-zero code, then check that status 3 is set, the change is reported at that item's adapter position, and the toast is shown.